The resource utility hardcodes "mrj_UC" as the folder name under external storage. That name belongs to one distribution channel, so builds for any other platform read and write resources in the wrong place. The root folder name should come from the platform-specific SDK configuration, so each channel build uses its own folder without editing this class.

Right now ZxResUtill passes the literal "mrj_UC" to GLThread.nativeFileRootExt and GLThread.nativeFileAppRootExt in initResStaticData. It passes it again in sdcardPath2AssetPath, which rebuilds the prefix it strips off when mapping an sdcard path back to an asset path. All three places have to agree. If only the init path changed, sdcardPath2AssetPath would build a prefix that no longer matches, and the replace would quietly return the full path unchanged.

The com.zx.sdk package already has ResPlatformUtil, which is meant to hold per-platform values, so I'll read its static sResRootFolderName at all three call sites. I won't add a separate constant in this class, because that would just move the hardcoding. I still need to check that sResRootFolderName is set before initResStaticData runs, and that it defaults to "mrj_UC" for the UC build so existing installs keep their data. A test should show that, for a given folder name, sdcardPath2AssetPath strips exactly the sdcard root plus the app-root subfolder returned for that name.